The takeaway bind form's binding class still reads and writes the view model fields `nameField`, `accountField` and `labelField`. The takeaway form's view model now describes a shop with three text fields, `name`, `address` and `region`, so the binding no longer matches it. The two edit boxes and the displayed region text need to stay wired to the shop's data in both directions. Until that happens, what the user types is not stored on the right fields, and the form does not show the shop's values. The store (POI) form is being brought in line the same way.

Today the binding does two jobs. It has two inverse listeners, `firstTextListener` and `secondTextListener`, which take the text out of `nameEdit` and `accountEdit` and push it into `viewModel.nameField` and `viewModel.accountField`. In the executeBindings path it picks up three observable fields under the dirty masks 0x31, 0x32 and 0x34: `labelField`, `nameField` and `accountField`. It registers them as slots 0, 1 and 2. The view model now exposes `name`, `address` and `region` as `ObservableField<String>`, all starting as empty strings, so none of the old names fit it any more.

The form's meaning decides the mapping, not the old names. The view model describes the shop's name, its detail address and its province/city/area text. The field that feeds the region display becomes `region`. The `nameEdit` box, which on this form holds the address, maps to `address`. The `accountEdit` box maps to the shop `name`. The mapping has to be the same in both directions: `nameEdit` writes to `address` in the inverse listener and also reads from `address` in the slot-1 registration. The same goes for `accountEdit` and `name` in slot 2. If the two sides disagree, the UI echoes the wrong field back into the box.

I only change which field each spot points at. The local variable names such as `activityViewModelNameField` and `activityViewModelTitleField`, the slot numbers, the dirty masks and the null guards all stay as they are. Renaming locals throughout the generated-style class would add churn and carry no meaning. The `// ... -> viewModel.x` comments do get updated so they name the field now in use. The null guard on `mViewModel` and the null check on the field both stay, so an edit made with no view model bound is still dropped quietly. The view ids `nameEdit` and `accountEdit` keep their names. The layout probably still needs a look, to confirm those boxes carry the address and shop name that this wiring now assumes. The store binding gets the same treatment for `poiName`, `detail` and the other fields.

A test should check four things. Typing into `nameEdit` sets `address` and leaves `name` alone. Typing into `accountEdit` sets `name`. Setting `region`, `address` or `name` on the view model is reflected in the bound views after the bindings run. Edits made with a null view model do not throw.